The compare screen's tests only check that one school can be loaded into the comparison table. Nothing covers what happens after that: tapping the "添加学校" (add school) slot in the top bar, searching for another school, and having it show up next to the first. The test should drive this flow end to end, adding a second school such as Upper Canada College, so that regressions in adding schools to an existing comparison get caught.

Right now the setup opens the list screen, clicks the header's right button, and then works the SearchInputActivity inline. It grabs it with next(list, ...), types "Hotchkiss" into the query field, clicks the search button, and waits for the results ListView to become visible before picking a result. The compare test then checks that the top bar shows "霍奇基斯中学" followed by the "添加学校" placeholder. To test adding a second school, I need that same search-and-pick sequence again, this time opened from the compare table rather than the list. Copying it would duplicate a fragile UI sequence. So I'll pull it into a static helper that takes the opener Activity and the keyword. Typing the parameter as plain Activity means the file needs an android.app.Activity import.

In the new part of the test, I click topBar.getChildAt(1), which is the add slot while only one school is loaded, and search "Upper Canada" from the table. The top bar is probably refreshed asynchronously, so I'll await getChildCount() == 3 rather than asserting at once. Then the test pins down the order: the existing school first, the new "上加拿大学院" second, and the add placeholder still last. That ordering is the behaviour I care about. If the fake data doesn't return Upper Canada as the first search result, the helper will pick the wrong school, so that still needs a look.